Screens and helpers that fire a one-off network call from a lifecycle scope each repeat the same boilerplate: a try block, a clause that rethrows CancellationException, and a catch-all that converts the exception through BaseViewModel.toErrorResult before showing the message. BookNavigator's book-detail fetch is one of them, alongside several fragments and activities. The pattern is verbose, easy to get subtly wrong (forgetting the cancellation rethrow), and couples non-ViewModel code to BaseViewModel. I want these call sites to share one concise way of launching a failable coroutine that reports a ready error result, with the same user-visible behaviour as today.

Right now BookNavigator, when it has to fetch a book before opening it, picks the activity's lifecycleScope or falls back to AppScope and launches on Dispatchers.Main. Inside, it fetches the detail via ApiService.getBookDetail, bails out early with return@launch if requireData yields null, fills in recommendId, optionally adds the book to the bookshelf and calls onJoined, then opens the book. Failures are caught: CancellationException is rethrown, any other Exception is mapped with BaseViewModel.toErrorResult and its errorMsg is toasted. The same shape appears almost verbatim in BDCategoryFragment, RechargeOrderDetailActivity, IncomeHistoryListFragment and BookListChannelFragment.

I'm switching these to a launchCatching extension from the mvvm.base package, which takes the body, an optional dispatcher, and an error callback that receives the already-converted error result. That keeps the cancellation rethrow in one place and lets this file drop its BaseViewModel, CancellationException and launch imports. A plain runCatching at each site would be tempting but would swallow cancellation, which is exactly the trap the existing code guards against. The dispatcher must still be Dispatchers.Main here, since AppScope may not default to main and the body touches UI through openBook and the toast; I pass it explicitly as the second argument. The early exit becomes return@launchCatching. Where a site had a finally block, as in the recharge order screen, invokeOnCompletion on the returned job covers it.

What a test should pin: a failing fetch still toasts the same errorMsg; a null detail silently does nothing; with join set, the bookshelf add and onJoined happen before opening; cancelling the scope does not trigger the error toast.